The exam-check parameters are named inconsistently. In the contract they are edltPlanId and examInfoId or eitId, in the models examSource, and in the presenters userType, even though the same values pass straight through. Use one consistent vocabulary, exam id and exam port, everywhere, so the code reads clearly and is easier to maintain.

Today ExamDetailContract.Model declares getExamDetail(String edltPlanId) and examCheck(String edltPlanId, int examInfoId). Its Javadoc says both requests are keyed by the plan id. The model implementations already take examId, but they call the int examSource. The presenters call it userType and pass both values through unchanged. So a single value has three names along one call path, and the contract's names suggest a plan id and an info id. That is probably misleading about what the service actually expects.

This is a rename only. The types and the order of parameters stay the same. Java does not enforce parameter names across interface and implementation, so behaviour cannot change. I'm choosing examId and examPort for the contract Javadoc and for ExamDetailModel and ExamDetailPresenter. ExamResultContract, ExamResultModel and ExamResultPresenter need the same rename so the two contracts stay consistent. I should still check the service interfaces' query-parameter names, and the callers in the views, to confirm they agree. No new test is needed beyond making sure the code compiles.